Touch-down and touch-up coordinates sent to the game are wrong. They are offset vertically whenever the view does not start at the top of the screen. With multitouch, a second finger's down or up is also reported at the first finger's position. Down, up and move events should all report the pointer that changed, in the same view-relative coordinates.

For down and up actions (type 9 on ACTION_UP or ACTION_POINTER_UP), the listener now builds the point from event.getX(), which is relative to the view, and event.getRawY(), which is relative to the screen. It divides both by player.screenWidth and player.screenHeight. Move events (type 10) use event.getX(i) and event.getY(i), both relative to the view. So a tap and a drag from the same spot disagree by the view's vertical offset. The no-argument getX() and getRawY() also read pointer 0, so a pointer-down or pointer-up from a second finger gets the wrong position.

The fix is to take the pointer at event.getActionIndex() and use getX and getY for it, matching the move loop. The outdated comments go, and the remaining one keeps the worked example: a y of 480 on a 1920-pixel height gives 0.75. Normalizing by screenHeight still assumes the view roughly fills the screen; that is probably fine, but it is worth a look. A test should check that down, move and up at one position give identical x and y, and that a secondary pointer's down reports its own coordinates.